The company certificate pager no longer fits the migrated certificate template entity: each card still tries to load a template picture. Cards should show just the template name and stay tappable, so the pager builds and works with the migrated model.

Right now `instantiateItem` inflates `pager_item_company_certificate`, writes `template.name` into `certificate_name`, and asks Glide to load `template.image` into `certificate_image`. Then it sets a click listener that reports the position to `SimpleItemClickListener` and adds the view to the container. The migrated `CertificateTemplate` probably no longer gives an image this card can use. Other migrated entities are being reshaped too, such as `Review` now exposing `userName` and a nullable `rating`. So the Glide call is the part that no longer fits. I could map some other field into the image view or show a placeholder. But the card has no picture to show, and a placeholder would only hide that. I would rather drop the image load entirely.

With it gone, the `ImageView` and `Glide` imports are unused and come out too. The name binding, the click listener and `addView` stay exactly as they are. I still need to look at the layout. If it keeps `certificate_image`, that view would sit empty on every card, so it should probably be removed or hidden. A test should pin down three things: the card shows the template name, a tap reports the right position, and no image request is made.